The account-flow tests for the main module don't exercise what the app itself does after sign-in. The device-sort test signs in, binds two devices afterwards, and then calls the device refresh provider by hand to fill the local device list. If the main page ever stopped loading the account's devices on login, these tests would still pass. The tests should instead set up the account's devices first, then sign in, and count on the main page to load and store them. That way the sort, profile, settings and other flows start from the state a real user would reach.

Right now `setUp` in `MainAccountFlowTest` creates the user, marks it `oldPlatform`, and calls `MainTestSupport.logIn` straight away. Every test body therefore starts already signed in. `reorderMyDevicesAndTheOrderStaysAfterARestart` binds "SORT-A" and "SORT-B" only after that, so the login-time load can't have included them. To make up for it, the `loadDevices` helper runs `new RefreshDeviceServiceImpl().refreshDevice()` itself. It then waits until `ABDeviceNewWrapper.getInstance().obtainAllDeviceSort()` holds exactly the expected count.

That manual refresh is the real problem. It copies one piece of the main page's startup inside the test. So a regression in how signing in triggers the device load would go unnoticed. The other test classes that change alongside this one show the same habit, and they are moving away from it. `CallScreensTest` used to refresh devices itself and now just signs in and waits for the camera to be stored. The timeline and record page tests stop building `CloudAlbumViewModel` or `MainViewModel` by hand to mimic the main page. I want this class to follow the same approach.

The order has to change: server-side data first, then login. Login lives in `setUp`, which runs before any test body can bind devices. So I'll move it into a private `logIn()` helper and have each test call it at the point where its data is ready. The sort test binds both masters, calls `logIn()`, and waits for "2 devices stored" with the same exact-size check as before. Only now the count comes purely from the main page's own load.

I did consider keeping the refresh call and just moving the binds earlier. That would still leave the test driving the provider directly, so I rejected it. I also considered binding devices inside `setUp`. That would force every test to share one device set, and `anEmptyAccountHasNothingToSort` needs none at all.

Every other test gets a `logIn()` as its first line, so its behaviour stays as it was. These are the empty-sort, elder-mode, password, profile, settings, region-switch, logout, about and web-page tests. `devicesIHadBeforeAreListed` still binds "HIST-1" after logging in. That's probably fine, because the history screen presumably asks the server when it opens rather than reading the login-time load. It's worth a look to confirm. The region-switch and logout tests read the token from `GrpcChannelManager` right after `logIn()`, as they did after `setUp` before. `tearDown` stays the same.

After the helper goes, the `RefreshDeviceServiceImpl` import has nothing left to use. `List`, `DeviceNew` and `ABDeviceNewWrapper` are still needed for the inline wait. I should check that `MainTestSupport.logIn` really brings the main page up far enough to start the device load. The new javadoc on `logIn()` claims exactly that, and the sort test now depends on it.

The sort test should pin down three things. The two devices bound before sign-in reach local storage through login alone. The reordered list survives the `DeviceSortActivity` restart the test already performs. If the main page stops loading devices on login, the wait for two stored devices should fail rather than pass quietly. For the empty account, the sort page still shows `tvDeviceHistoryNo` and hides `rvDeviceSort` after a real login with no devices.